The game's top-score handling is tangled. The midlet class has the unclear name `template`, and the local top-five table lives in a catch-all data holder next to the unlocked-level state. Finishing a game should still check the total against the five saved scores, open the name entry form when it beats one, and list the new entry on the Top Score page. It should also be clear and testable which class owns the score table.

Right now HeidiCanvas takes a `template` midlet in its constructor and keeps it in the `midlet` field. In submitScore it loads the table with GameData.loadScores into GameData.scoreNames and GameData.scores. If totalScore is greater than any of scores[0] through scores[4], it opens a TopScoreForm. GameData is being cut down to only the unlocked level, stored in its own record store, so the score table moves into ScoreTable, which has load, save, names and scores. The midlet class becomes GameMidlet. The canvas has to follow both renames: the constructor parameter, the field type, and the load call and array reads in submitScore. The comparison logic stays exactly as it is.

The other way would be to keep thin forwarding members on GameData. That would leave two owners of the same arrays, so I am switching the callers over instead. TopScoreForm, MenuCanvas and the other users of the midlet or the score arrays probably need the same update.

Tests should pin down several cases. A blank table shows "-" and keeps the top five in order, dropping the lowest. A total between the saved entries opens the form. An empty name shows an alert, and a valid name lands in the right slot. Cancel saves nothing. A total below all five goes straight to the submit page.